The view-binding classes, including the splash screen binding, explicitly cast every `ViewBindings.findChildViewById` result to the declared widget type. Those casts are redundant noise that linters flag. The lookups should read cleanly across all binding classes, with no change in behaviour.

Right now each field in the splash binding (`ivSplash`, `tvAppVersion`, `tvSplashName`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(AppCompatTextView)`. A null result still exits through `break missingId`. `findChildViewById` is probably generic in its return type, so the compiler can infer the target from the variable's declared type. That makes the explicit casts redundant. I will drop them and keep the declared types, the null checks and the `missingId` flow as they are.

This is not a behaviour change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout that declares a different widget type therefore still fails with ClassCastException, just as the comment in `EditPhotoBinding` describes. I want this to be consistent, so I'll apply the same cleanup to the other binding classes (preview, doodle list, alarm tone, settings, edit photo and the rest). A test only needs to confirm that binding still succeeds and that a missing id still reaches the missing-view error.